Naming across the media picking and cropping code is inconsistent. One failure type calls its exception `failure`, another calls it `exception`. Selection subtypes repeat the "Selected" prefix, and the cropper ratio constants mix camelCase with SCREAMING_CASE. Make these names uniform so callers read and match them predictably.

`MediaSelectCropper` builds `MediaSelectorResult2.Failed(failure = e)` in two catch blocks. One is the `mediaSelectorLauncher` result callback, which also logs and reports to `ValrezaSentry`. The other is the `imageCropperLauncher` callback, which only logs. Both then pass the result to `callback`. The sibling `MediaSelection.Failed` names the same field `exception`. I'm settling on `e` for both. That matches the catch variable and keeps the two failure types alike, which is better than renaming only one of them. Because the call sites use a named argument, renaming the property in `MediaSelectorResult2.Failed` breaks this file until I change `failure = e` to `e = e`. Nothing else in these catch blocks needs to change.

The same cleanup renames `SelectedImages`, `SelectedVideos` and `SelectedAudios` to `Image`, `Video` and `Audio`, since the enclosing `Selected` already carries that meaning. It also moves `ratio1x1`, `ratio21x9` and `ratio16x9` to match `RATIO_9X16`. I still need to grep for every other reader of `.failure`, `.exception`, the old subtype names and the old constants, including `when` branches. Any test should check that a thrown exception shows up as `Failed.e`.